Text boxes, groups, master pages and slide pages each model `draw:rect` and `draw:polyline` children with their own dedicated element classes, separate from the shared shape types. The containers should handle these two shapes through the shared types instead, so there is less duplicated code to keep in step. Every container must agree on the mapping, and files must still round-trip with the same `rect` and `polyline` tags.

In `TextBoxElement`, child index 15 builds a `RectElement2` stored under the name "rect", and index 17 builds a `PolylineElement` under "polyline". The same pairing appears in three places: the reader constructor, the write loop (which casts `item.getValue()` and calls `writeElement("draw", writer, item.getName())`), and the factory that creates an empty child. The sibling containers repeat this pairing, so the dedicated classes keep duplicated shape handling alive across the module. The aim is for rect to be backed by `MathElementFactory` (its name is unclear for a rectangle type) and for polyline to reuse `PolygonElement`, which already covers polygon.

The three sites must change together. A mismatch between the constructed type and the cast would throw a ClassCastException on save. That is why I update read, write and create in this file and in the other containers rather than relying on a base-class cast. The stored names stay "rect" and "polyline". Because `writeElement` takes its tag from `item.getName()`, a `PolygonElement` holding polyline data should still emit `draw:polyline`. I still need to check that `PolygonElement` accepts a polyline's attributes, such as points, and that `MathElementFactory` exposes the reader constructor, the no-argument constructor and `writeElement`.

A test should load a text box containing a rect and a polyline, save it, and confirm the tags and attributes come back unchanged. It should also confirm that creating empty children at indexes 15 and 17 gives objects that write without error.